The callback interface that the canvas size popup uses to report the user's choice has a name that suggests it controls a whole menu screen. In fact it only receives the OK/Cancel result with a width and height. It should be renamed to say what it does, so that readers of SizePopup and SettingsMenu are not misled.

SizePopup keeps its listener in a field typed as MenuScreenController and takes one through its constructor. The interface's own doc says it is told by the canvas size popup what the user chose: OK with the chosen width and height, or Cancel. So the name describes a broad screen-controller role, but the contract is a narrow listener for one popup. I want to rename the interface rather than add a new one beside it, because a second interface with the same method would leave two names for one concept. CanvasSizeListener says exactly what it listens for.

The interface file moves to the new name in the same package, net.ZaldeVel.menu. In SizePopup I update the import, the listener field type and the constructor parameter. SettingsMenu's implements clause changes too. Other implementers or references probably need a search to confirm none remain. Behaviour does not change, so compiling is the real check. A test could open the popup, confirm OK and Cancel, and check that the listener still receives the apply flag and the dimensions.